When a user leaves a group, is removed from it, or the group is deleted, the app keeps that group in its local store after it restarts. The stale group then lingers in the dashboard and chat list. Groups the server no longer lists for the user should disappear locally, taking their members, chat and chat row with them.

On the dashboard, after getTrackedUserLocation(userId) succeeds, InformationStorage holds the server's current list of tracked groups for the user. The code then goes on to process the recent chat list and collects the group chat ids. Nothing compares the groups stored in the local database against this reply, so a group the user no longer belongs to stays stored indefinitely. Before the existing chat handling, I'll build the list of group ids the reply contains. Then I'll walk mDBInterfaceObj.getAllTrackedGroupInfo for each tracked status the app writes ("0", "1", "3", "4") and call deleteGroup on any group missing from that list. Doing it at this point means the later recent-chat pass already sees the pruned data. I still need to check that deleteGroup really removes the members, chat messages and recent-chat row as well. I also need to confirm those four statuses cover every status that gets written.

The test should create a server group, have the member removed from it, and then create a second server group. After the dashboard starts again, it should confirm getUserGroupInfo returns null for the removed group. It should also check that the Chats tab lists only the remaining group, "Hikers".